The settings screens carry misleading names. GeneralSettingsFragment keeps the account's user id in a field called password. It counts failed password attempts in a field called selectedPosition. It marks an in-flight adult-content request with a flag called enabled. The listeners' constructors take parameters named p1 to p5. Other fragments call the user id channelId. These names should say what the values mean, so the password-check and toggle logic can be read and maintained safely.

In PasswordVerifyListener, the constructor takes p3, p4 and p5. After a correct password, onClick builds the adult URL from fragment.password. That field actually holds the user id, since PropertyToggleClickListener fills it from userInfo.getUserId(). On a wrong password, it increments fragment.selectedPosition and warns once the count reaches 3. So that field is really an error counter, not a list position. I want to rename these fields on GeneralSettingsFragment to userId and passwordErrors, and rename the enabled guard to requestPending. Every reader has to follow in the same step, which means this listener, PropertyToggleClickListener, and probably the callbacks that reset the pending flag. Those still need a look. The callback passed here becomes PasswordToggleCallback, and that class name has to exist to match. In NotifyFragment and ReportFragment, channelId becomes userId for the same reason, along with general local-variable cleanup.

I prefer renaming the fields to adding comments, because the wrong names show up at every use site. The constructor parameters can shadow the fields as long as the assignments go through this. Behaviour must not change. The threshold stays at 3 and the message strings stay the same. Replacing the literal 0 with Toast.LENGTH_SHORT keeps the same duration. A test should pin down that the third wrong password shows the "more than three" message. It should also check that the URL is built from the user id, and that a second tap while a request is pending sends nothing.